When a picture generation fails, the result page is simply empty. Today the user sees a blank frame with no explanation and no obvious way forward. The page should say what went wrong: the server is busy (code 429), the chosen style is unavailable (code 503), or the generation otherwise failed. It should also offer a retry that leads back into regenerating. Without this, failures look like a broken screen and users give up or leave.

Right now `ResultStyleFragment.onViewCreated` applies the dimension ratio from `RATIO_SIZE` to the image. It then checks whether the arguments carry `KEY_ERROR_CODE_GENERATE`, and if they do it just returns. No image loads, and nothing else is shown. The error code is read only to decide whether to bail out, so the information about why generation failed is thrown away. I'll read it as a nullable Int and map it to a message: 429 means server busy, 503 means style unavailable, and any other value gets a generic failure string. A `when` with an else branch means unexpected codes still produce something sensible rather than a blank page.

For retry, the activity already has a regenerate flow. So rather than re-running generation from the fragment, I'll have the button call `showRegenerateDialog()` on the host via a safe cast to `INGenerateResultActivity`. That keeps the fragment from owning any generation logic, and does nothing if it is hosted elsewhere. The early return stays, so no Glide load happens for errors. The success path keeps loading `getResultImageUrl()` unchanged. The layout needs a hidden `tvError` TextView and `btnRetry` view, and the three strings have to exist in resources; I still need to check the layout and strings files. Tests should open the result screen with 429, 503 and some other code. Each should show its matching text and a visible retry, and tapping retry should open the regenerate sheet. A run without a code should still show the image and leave both views hidden.